On the story pages, stopping read-to-me does not really stop it. Steps already scheduled with a delay still fire afterwards: animations start and the page can even advance on its own. Those steps also fire after the page has been closed, against views that are gone. Separately, closing the text pop-up with Back or by touching outside it leaves the word highlighting running. The gesture detector is also kept in a static field, so it outlives the page that created it. Stopping read-to-me, closing the pop-up any way, or leaving the page should end all of this cleanly.

Today each call to animationDelay builds a throwaway Handler and posts its Runnable, and the branch that sets obj.isplaying does the same with a one-second Runnable. Nothing keeps those handlers, so nothing can cancel what they queued. When showPlayButton runs with story_auto_flag set, it only sets story_lock_flag and swaps the play and stop buttons. Delayed steps keep running, including run_method_flag values that move on to the next slide. onDestroy unbinds drawables but leaves the queue alone, so a step can run after the page is gone. The pop-up is built as a focusable PopupWindow with no dismiss listener. Dismissing it with Back or an outside touch therefore never calls timerStop. The static gestureScanner holds an OnGestureListener, which is the activity itself, so it stays alive past the page's lifetime.

I'll give the activity a single final Handler field and route every delayed post through it. Then removeCallbacksAndMessages(null) can clear the whole queue in one call. The alternative is keeping references to each Runnable and removing them one by one. The Runnables are anonymous and created per call, so that would mean bookkeeping in several places for no gain. The field is initialised when the activity is constructed, which happens on the main thread, so posts still land on the main looper as they do now. I clear the queue inside the story_auto_flag branch of showPlayButton and again in onDestroy. The one-second step in the isplaying branch shares the same handler, so stopping read-to-me drops it too. That fits the goal of read-to-me ending with the steps it has queued.

For the pop-up, an OnDismissListener that calls timerStop covers every way of closing it. That includes paths that already call timerStop before dismissing. So calling timerStop twice has to be harmless, and I still need to check that. gestureScanner becomes an instance field. It is only used by this activity, so nothing should depend on it being static, though that is worth confirming.

The same pattern appears in the other Shot pages, and each needs the same treatment so they behave alike. A test should pin down three things. Pressing stop during read-to-me must mean no queued step runs later, especially the one that advances the slide. Destroying the page with steps pending must run none of them. Dismissing the pop-up with Back must stop the highlighting timer.